Stopping the app while screen 1 is showing its dots does not stop the dot animation task. That task keeps running in the background after everything else has wound down, which wastes work and lets stale drawing continue. The stop action should end every animation task, dots included. A test should prove that nothing is left running afterwards.

In MainView1, setAnimateOff clears mAnimate1 through mAnimate4 and cancels the frame and circle tasks. The oval tasks rely on their cleared flags to exit at the next loop check. The dot task is governed by mAnimate5, which is never cleared, so it probably loops indefinitely after stop. The minimal fix is to clear mAnimate5 there as well and update the comment. I won't add cancel(true) for the dot task. The flag check suffices, as it does for the ovals, and cancel is only needed for tasks blocked in long sleeps.

To test it, the Host test harness needs to report which app threads are still alive. The executor override already tracks threads in starting, but those entries get dropped once the threads are seen sleeping. So I'll keep a separate list that is filled whenever a task is spawned and emptied in install, so that each test starts from zero. Then I'll count how many of those threads are alive. In JobsTest, the test should show the dots, stop, let the closing sequence play out, and assert that zero tasks are running.